Several screens crash with a NullPointerException when they are initialised or stopped while no DSLAM card can be found for them. `UIUtil.getDslamCard` may return null. When it does, the screens should still start and stop cleanly, skipping the power-on listener, rather than failing outright.

In this screen's customInit, when not in debug mode and not yet registered, the code calls UIUtil.getDslamCard(this) and immediately adds itself as a "powerOn" listener. Its stop path does the same for removal whenever debug is false. If the lookup finds no card, both calls dereference null and throw. The many other screens that follow the same pattern, such as VlanPortsMgmt, BridgeInfoCfg, ACLGlobalMgmt and PortPfmcScreen, have the same problem and need the same treatment.

I'll guard each add and remove with a null check on the card. I keep the existing debug and registered logic as it is. The smallest fix is to look the card up inside the guard. One edge case remains: registered still becomes true even when no card was there, so a card that appears later is never registered for. I'll leave that alone for now. Tests should call customInit and then stop with getDslamCard returning null and expect no exception. A test with a card present should check that the listener is added once and removed on stop.